View lookups across the app, including the about-screen binding and many other bindings, activities and custom views, refer to view IDs through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. This probably breaks the build. Every view-ID reference should use the usual `R.id` form so the project compiles and views bind again.

In this binding's `bind` method, each required child is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block if the view is null. The IDs used are `about_version`, `ll_join_qq`, `ll_privacy_agreement`, `ll_service_agreement`, `ll_version` and `tv_qq`, and all of them come from `R.ViewIds`. That nested class is unclear to me. Android puts view IDs under `R.id`, so the references most likely fail to compile. The fix is to qualify every ID as `R.id.<name>` and keep the names as they are. The lookup order, the null checks, the `rlContainer` cast of `rootView`, and the `id` value that the failure path reports all stay unchanged.

I could instead add some alias class named `ViewIds`. That would leave a nonstandard layer in place, so rewriting the references is cleaner. The same rename is needed everywhere the pattern appears: `AboutOurActivity.initViews`, `NbpkTopHostView.setAnchorName`, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and many other binding classes. I should search the whole project for any leftover `R.ViewIds`. The main check is a clean compile. After that, a test should inflate the about layout, call `bind`, and confirm that each field is non-null. It should also confirm that a layout missing one of these IDs still fails and reports that ID.